The settings screen code currently fails to type-check where it hands modifiers to shared UI helpers: the clickable agree text, the title placed in its box, and the footer button. Each modifier is held as a `Modifier2`, but the helpers it is passed to (`StyledTextFieldKt.StyledTextFieldWithLayout` and `LoadingIndicator.ShowStyledTextState`) probably expect a different modifier type, so these calls do not compile. The file should build again, and the screen should render and behave exactly as before.

There are three calls in this file that pass a `Modifier2` into a helper. The agree text gets its modifier from `ClickableModifier.clickable` with `onClick`. The title gets its modifier from `boxScope.a(modifierCompanion, AlignmentCompanion.Center)`. The button passes `buttonModifier` along with `buttonState`, `onClick` and `labelState`. The helpers' modifier parameter is probably typed as `V0.r_2`, which a `Modifier2` local is not statically assignable to, so the compiler rejects the argument. What the modifiers do at runtime is fine. Only the declared types disagree.

The smallest fix is an explicit `(V0.r_2)` cast at each argument. I could instead retype the locals or widen the helper signatures. Retyping the locals would just move the mismatch to the factories that produce them. Changing the helpers would ripple into every caller across the project. The same mismatch shows up in ProfileScreenKt, TipUiKt, NoticePageKt, IxvaLorComposables and ComposeLambda, and those get the same cast, along with `(c1.Q_2)` casts for shape values. Casting at the call site keeps the fix local and consistent everywhere.

One risk remains. If some `Modifier2` instance were not actually a `V0.r_2`, the cast would fail at runtime, so I still need to check that the modifier implementations involved share that type. The changed-flag arguments (`dirty & 0xe | 0x6180`, `24960`, `48`) and the default masks stay as they are, so recomposition behaviour is unaffected. A check should confirm that the file compiles, that tapping the agree text still fires `onClick`, that the title stays centred in its box, and that the footer button still reflects its loading state and click.